The join_accept state is compared against bare numbers (0, 1, 2, 6) in many places, including the event detail menu and the dialogs and adapters that handle join status. Readers have to guess what each value means, and the meanings can drift apart between files. The codebase should use named states so the join lifecycle reads clearly and stays consistent, with no change in behaviour.

In EventDetailActivity's options menu, a user who is not the host gets the exit item only when join_accept is 2 or 6. The same pair of numbers decides which exit endpoint DialogUtils calls. It also decides which rows non-hosts see in JoinUserListFragment and whether JoinUserCardAdapter shows action buttons. LoungeListFragment and StoryCardSearchAdapter use 0, 1 and 2 as "not joined", "requested" and "member". Nothing ties these numbers together, so I am giving each one a name on Join (JOIN, WAITING, MEMBER, INVITED) and replacing the literals everywhere they appear.

For this file, that means importing Join and rewriting the condition as MEMBER or INVITED. The host branch stays as it is. The constants have to be compile-time ints so the switch cases in StoryCardSearchAdapter still compile. They also have to keep their exact values, because the server sends these numbers. A test should check that a non-host with MEMBER or INVITED gets the exit menu and that any other state does not.